When a home-screen widget is not linked to any saved design, it shows the "unbound" placeholder layout, but tapping it does nothing. The user is left with a dead tile and no obvious way back into the app to set it up. Tapping that placeholder should open the app's main screen so the user can pick or create a design. The other render paths, the designed widget and the VIP tips layout, should behave as they do today. The widget center class should also move to the two-space indentation that the surrounding test code is switching to.

Today `AppWidgetCenter.build(systemId)` looks up the serial bound to the system widget id. If there is no serial, or `database.load` returns no style for it, it builds a blank `RenderContext` from an empty `WidgetStyle` and returns `new LinearLayoutBuilder(new LayoutViews(blank, R.layout.appwidget_unbound), 1).getContext()` directly. No click handling is attached, so the launcher shows a tile the user cannot act on. The VIP-tips branch and the normal `renderViews` branch are separate paths, and I am not touching them.

The fix belongs in that unbound branch. All system widgets are rendered through `render` → `build` on the `RENDER` executor, and the result is posted to `AppWidgetManager.updateAppWidget`. Attaching the intent here therefore covers every way a widget can end up unbound: one never pinned to a serial, or one whose serial's style has gone. I could put the click logic in the provider classes or in the layout XML. The provider route would mean each provider re-sends views, and a layout cannot carry a PendingIntent anyway. Keeping it next to the place that decides "this widget is unbound" is the simplest option.

Concretely, I'll keep the `LayoutViews` returned by `getContext()` in a local and call `setOnClickPendingIntent(R.id.parent_layout, ...)` on it. This relies on `LayoutViews` exposing the RemoteViews click API, which it probably does since `build` returns it as `RemoteViews`. It also relies on `appwidget_unbound` having a root or container with id `parent_layout`. I still need to check that layout to be sure the id exists there, or the click silently won't attach. The target is `PendingIntent.getActivity(context, 0, new Intent(context, MainActivity.class), PendingIntent.FLAG_IMMUTABLE)`. Immutable is right here, unlike the pin callback in `requestPin`, which must be `FLAG_MUTABLE` because the launcher fills in the new widget id. Nothing needs to be filled into this intent. Request code 0 is shared by every unbound widget, but the intents are identical, so they resolve to the same PendingIntent, which is what I want.

One thing to weigh: this makes the SDK-side center import `MainActivity` from the app package. That couples the two packages in a direction they probably did not depend on before. For now it is the most direct way to name the destination. If that coupling becomes a problem later, the target could be supplied from outside instead.

Alongside this, I'm reindenting the whole class to two spaces to match the test files that are being converted. The doc comments on the class and methods go in that pass too, including the explanatory comment on `FLAG_MUTABLE`. The logic of `get`, `getWidgetInfo`, `getWidgetInfoByWidgetId`, `createWidget`, `notifyWidget`, `render`, `renderViews`, `requestPin` and `ComponentAdapter.apply` stays exactly as it is. I'll check the reformat carefully so no brace or condition shifts meaning, especially the loops and the VIP branch.

For tests, the key case is a system widget created on a provider with no serial bound, or bound to a serial whose style is missing. I'd render it, let `RENDER` and the main looper settle, then click `parent_layout` in the resulting host view and assert that the started activity is `MainActivity`. The existing `WidgetSdkTest` helpers (`settle`, `place`) make that easy, and an app-start test can confirm `MainActivity` comes up normally. The bound and VIP cases should still render as before, so the existing widget tests should keep passing unchanged.